Exporting a mailbox message to CSV moves the wrong files. After the CSV is generated, every file in its temp folder gets moved to the export destination, including the extracted message that is also kept there. Only the generated CSV output should be moved.

In exportMessage, once tempCsv is generated, the code lists every file under tempCsv.getParentFile() recursively with FileUtils.listFiles and moves each one to the destination. It gives each moved file a name built with the "yyyy_MM_dd_HH_mm" date format. That parent folder also holds the extracted message, so it is picked up and moved along with the CSV. The fix is to stop scanning the parent folder and look only at tempCsv itself. tempCsv may be a single file or, probably for some exporters, a directory of CSV parts.

So I'll branch on tempCsv.isDirectory(). For a directory I list its contents recursively. For a plain file I wrap it in Collections.singletonList, which needs a new java.util.Collections import. The move loop and its renaming stay as they are. I'm not trying to filter the parent folder by extension, because the CSV output could have any name. A test should check that after export the extracted message stays out of the destination, and that both the single-file and directory cases are moved.